Two test classes, the settings test and the main-screen test, each carry the same loop that reads Robolectric's scheduled alarms and collects the class names of the services they will start. The copies can drift apart, and every new widget-refresh test would need a third. The tests should share one place that answers "which services are scheduled?" Separately, the stored-language test should check the settings screen before it opens the main screen, so that the settings screen's German strings are verified on their own.

Right now `SettingsTest` (after pausing and stopping the settings controller) and `MainScreenTest.openingTheAppRefreshesBothWidgetsWhenSoSet` each build an `ArrayList`. They get the `AlarmManager` from a context, walk `ShadowAlarmManager.getScheduledAlarms()`, and take `shadowOf(alarm.operation).getSavedIntent().getComponent().getClassName()`. Both then assert that the list contains `UpdateService2x1` and `UpdateService4x2`. The logic is identical, and only the context differs: the settings screen in one, the activity in the other.

`TestStation` is already the shared home for test helpers such as `sunbird` and the looper-running utility. I'll add a static method there that takes a `Context` and returns the service class names. Taking a plain `Context` covers both callers. I'm putting it there rather than in a new base class because the tests don't share a superclass, and `TestStation` is already imported implicitly through the package. After the move, both test files drop their now-unused imports: `AlarmManager` and `ShadowAlarmManager` in each, and `ArrayList` in the settings test. `MainScreenTest` may still use `ArrayList` elsewhere, so I'll leave that import and check it. `shadowOf` stays imported in both because other code still uses it. The assertions themselves don't change, and they keep `services.toString()` as the failure message.

In `theStoredLanguageShowsOnEveryScreen` I'm moving the main-activity check after the settings checks. Opening `WeatherStationActivity` first probably applies the stored locale itself. That would make the settings assertions pass even if `Preferences` didn't honour the "language" preference. Checking settings first pins down that the settings screen shows "Sprache", "Sprache: Deutsch" and "Manuell aktualisieren" on its own. The main screen's "Standort festlegen" is still verified afterwards.